When a stored message row is turned into a PureMsg, several of the sender's profile fields come out wrong. The avatar, unread count, join state, role type, alias, message type and badge are read from row fields that do not hold that data. Chat and conversation screens therefore show the wrong avatar, counts, roles and badges. Each of these user-info values should be taken from the row field that actually stores it.

The conversion fills userInfo from the row. It sets avatarUrl from row.avatar, unreadCount from row.unreadCount, joinState from row.joinState and roleType from row.roleType. For channel 1 the alias comes from row.fromJsonExtra, and for other channels from row.jsonExtra. msgType comes from row.userMsgType, and the channel 1 badge is parsed from row.badgeJson. These are not the columns where the row stores those values. The storage layout puts the avatar in linkUrl, the unread count in subType, join state in flagB, role in flagA, the channel 1 alias in fileName, the message type in duration and the badge JSON in extraInfo. So I point each assignment at the field that actually holds the value. I leave the surrounding logic untouched: the gender fallback, the readState and seqNo ternaries, the channel 2 badge from MessageConverter.extractMessageContent, and the messageCode 24 feed handling.

Edge cases: the channel 1 badge guard must test the same field it parses, so both the isEmpty check and BadgeStyle.parse use extraInfo, and an empty value leaves the badge as it was. The non-channel-1 alias still uses jsonExtra. Other code that writes these rows, or reads the same columns under the old names, probably needs a look so that both directions agree. A test should build a row with distinct values in each of these fields and assert each userInfo field. It should cover channel 1 with and without extraInfo, and a non-1 channel for the alias.